WeatherLoader still goes through the project's own wrapper layer for coroutines and logging (ScopeFactory, WidgetEventLogger, FlowEmitter, CoroutineDispatchers, Logging.tree). The rest of the app is moving off these helpers onto the standard kotlinx.coroutines and Android APIs. WeatherLoader should do the same and keep its existing behaviour, so the indirection can go away across the codebase.

Right now the companion's scope is built by ScopeFactory.create around WidgetEventLogger.combine(FlowEmitter.newJob(), CoroutineDispatchers.background). The comment describes it as a background-dispatcher scope, and it probably amounts to a plain Job plus a background dispatcher. loadWeather calls Logging.tree.debug() at its start and end. I want plain kotlinx types: a CoroutineScope built from a fresh Job() combined with Dispatchers.IO. The call sites in the other files are being moved the same way, for example CoroutineScope in place of CoroutineScope2 and BuildersKt.launch in place of CoroutineLauncher. I choose IO because the loader does network and storage work. I am not certain CoroutineDispatchers.background maps exactly to IO, so that needs a check.

I replace the logging calls with Log.d under the tag "WeatherLoader". The message stays empty, matching the argument-less debug() calls. The scope stays a @JvmField in the companion, so Java callers still reach it the same way. If WidgetEventLogger.combine added anything beyond a plain context merge, such as an exception handler, that needs a look first. A test should confirm that work launched on scope runs off the main thread and that loadWeather still updates the widget when the load fails.